The navigation drawer header subscribes to station changes and never unsubscribes. The process-wide station stream therefore keeps each header, and through it its activity, alive after the activity is destroyed. The subscription should end when its activity goes away, so destroyed screens can be freed.

Right now NavHeaderView's setup hands StationManager.observerState an anonymous DisposableObserver<Station> whose onNext calls setLogo, and nothing ever disposes it. Because the station stream lives for the whole process, it holds that observer, the observer holds the view, and the view holds its context. Each recreated activity, for example after a rotation, probably leaks another header. I keep the returned subscription and dispose it when the owning lifecycle reaches ON_DESTROY. I pick this over onDetachedFromWindow because a drawer header can be detached and reattached while the activity is still alive. Disposing on detach would silently stop logo updates, and it would have to resubscribe on attach.

There are edge cases. If the context is not a LifecycleOwner, such as a plain or wrapped context, the safe cast yields null and the leak stays as before. Whether the header is always inflated with the activity itself still needs a look. I also need to check that observerState returns the disposable it subscribed. Since its result is now stored and disposed, it probably has to return that disposable, and other callers may need adjusting. A test should destroy the owning lifecycle, then confirm that the observer is disposed and that later station emissions no longer reach setLogo.